The activities cast every findViewById result by hand, for example (LinearLayout) findViewById(...). Since the support library's findViewById became generic, these casts are redundant and make the lint/IDE flag warnings across the project. Remove them so the view lookup code is cleaner and the warnings go away.

In ViewVisitDayActivity, finds() assigns notFound, recyclerViewVisitsSchedule, progressBar and linearLayoutResult with explicit casts to LinearLayout, RecyclerView and ProgressBar. findViewById is now generic in its return type and infers it from the field it is assigned to, so these casts add nothing. I drop them and leave the ids and field assignments exactly as they are. Behaviour does not change, because a type mismatch would still fail at runtime the same way, just at the assignment.

The same cleanup is needed in the other activities that do view lookups: MyVisitsActivity, VisitsScheduleActivity, MainActivity, PrincipalActivity, ScheduleActivity, NewVisitActivity and NotificationLockedActivity. That includes lookups on inflated dialog views through v.findViewById. Where a result is used without being assigned, as an argument or in a chained call, inference can't work, so any such spot probably needs a look before its cast is removed. A clean compile and the existing screens opening normally are enough to verify the change. There is no new logic to test.